The listing details screen draws its dividers and its muted "space is available" text with the fixed colour helpers `divider()` and `mutedText()` from the `theme` package. Those helpers return hard-coded grays whether the Material colours are light or dark, so the screen ignores the active palette. The helpers are being retired. The screen should take its divider and muted-text colours from the app's shared palette, so they follow the current theme like the rest of the UI.

Right now `ListingDetails` draws two `Divider`s, one after `ContactDetails` and one after the FAQ bullet sections, both coloured with `MaterialTheme.colors.divider()`. `AvailabilityText` styles the "space is available" span with `MaterialTheme.colors.mutedText()`. These are extensions on `Colors`, but they ignore the receiver and return `Gray20` and `Gray70`, so light and dark mode look the same. Those two extensions are leaving the theme file. Only `sectionDivider()` stays there, and this screen still imports it.

The app palette in `app.ui.theme` already exposes `dividerColor` and `mutedColor`, which take the current `Colors`. I pass `MaterialTheme.colors` to them so the choice really depends on the active palette. I'd rather do that than re-add a corrected `Colors.divider()` in `theme`, because a second source for the same token would drift from the first. I also update the `VerticalSpacer` import to `app.compose3`, where the shared compose helpers now live. Layout, padding and the string formatting in `AvailabilityText` stay as they are. Other callers of `divider()` or `mutedText()` in the project probably need the same switch, and I need to check for them. A screenshot or preview test in both light and dark themes should confirm the two dividers and the muted span take the palette colours.